The presenter behind ReplyListDialogFragment goes by a generic "group select" name, and its only implementation carries an unclear "Impl2" suffix. That makes it easy to confuse with the group selection screen. Rename the presenter, its implementation and its injection wiring so the names say they serve the reply list dialog.

Right now ReplyListDialogFragment declares its presenter field as GroupSelectPresenter, and the implementation is GroupSelectPresenterImpl2. The component comment already says that SelectGroupFragment gets the group list presenter while this provider goes only to ReplyListDialogFragment. So the "group select" name points readers at the wrong screen, and "Impl2" suggests there is a first implementation. I'm renaming the interface to ReplyListGroupPresenter and the implementation to ReplyListGroupPresenterImpl. I considered only cleaning up the Impl2 suffix, but that would leave the misleading interface name in place.

This is a rename only. The interface methods, loadFromBundle and selectGroup, stay the same. A rename touches everything that refers to the type: the fragment's import and field, the members injector, the Dagger factory class, the component provider field and the comments that mention it, and the return type in ModuleFactories. I'm keeping the module method name createGroupSelectPresenter for now. The main thing to check is that the component still compiles and that it injects a fresh presenter into the dialog.